In the live-room scroll screen, loading more rooms can crash when the server returns a page whose record list is null instead of empty. When a load-more request fails, the page counter still moves forward, so later requests skip a page. Paging should survive both cases.

The success handler checks `result.getData().getRecords().size() == 0` to treat an empty later page as "no more data" and steps `pageState.currentPage` back. If the server sends null records instead of an empty list, that call throws. I'll null-check first, so a null list follows the same path as an empty one and decrements the page the same way.

The error callback is the other half. It hides `videoPlayFrameLayout` inside a try/catch and then clears `isLoading`, but it never undoes the page increment. The request probably bumped `currentPage` before it was sent, so a failed load-more leaves the counter one ahead and the next attempt skips a page. For non-init loads I'll decrement after the try/catch and before `isLoading` resets. This mirrors the empty-page handling. Init loads are left alone because they probably set the page fresh.

A test should cover two cases: null records behaves like an empty page, and a failed load-more retries the same page number.